A guest who is not signed in can fill in a contact email and a message on the feedback screen, but nothing checks that this feedback reaches the server. We want a guest's feedback to be delivered with their email, an empty user id, and the "反馈成功" toast.

The existing feedback tests start with signUp, so they only cover signed-in users. The guest path, where no user exists and the contact email is typed in by hand, goes untested. That is probably where it could break, for example if the request assumes a user guid or leaves the field out. I want a test that opens FeedbackActivity with no sign-up, fills edit_email and edit_content, and taps btn_feedback.

I send two messages in a row, each on a fresh activity, and wait with until on activity::isFinishing for the screen to close. After each one I check the "反馈成功" toast. Then I read MDaysServer.feedback() and expect two entries in the order they were sent. The second entry should carry its content, the contactEmail "guest@example.com", and a userGuid that is an empty string, not a missing field. If the server stub does not yet record feedback, that still needs a look.